In the account screen, the "change password" button opens the sign-in trouble screen instead of a screen for changing the password. Users who want a new password end up in the wrong flow. Tapping that button should take them to a proper change-password screen.

Right now the click listener on changePasswordButton in AccountFragment builds an Intent for SignInTroubleActivity and starts it through the fragment's context. So the button labelled for changing a password drops the user into the sign-in trouble flow. That flow is aimed at someone who cannot get in, not at a signed-in user managing their account. I plan to point the Intent at ChangePasswordActivity and swap the import to match. The listener's shape, building an Intent and calling context.startActivity, stays as it is.

SignInFragment's odd-button handler also launches SignInTroubleActivity in the sign-in state, and it is being moved to ChangePasswordActivity in the same way. I should check whether SignInTroubleActivity is still referenced anywhere after that, and confirm that ChangePasswordActivity is declared in the manifest. A test should tap changePasswordButton and assert that the next started activity is ChangePasswordActivity.